The login screen and the register/forget-password screen tell their Handler what happened using bare integer message codes (49 for success, 147 for failure, and 196 for "verification code sent" on the register screen). The same meanings are repeated as raw numbers in several places and across activities, so nobody can tell what they mean, and they can easily drift apart. These outcome codes should have one shared, named definition that both screens use, so the code reads clearly and stays consistent. Behaviour should not change.

Right now the login activity sends its network result to its handler with literal ints. The OkHttp callback sends 147 on onFailure, 49 with the "result" JSON when "code" is 200, 147 with the "message" string otherwise, and 147 when parsing fails. handleMessage then switches on those same literals. The register/forget activity repeats 49 and 147 for the same meanings and adds 196 for "code sent". Nothing ties the sender to the receiver except the numbers matching by hand. That is the real problem.

I'll use named constants in the existing tools class MyConstant: NET_OK, NET_FALSE and CODE_OK. Both activities will reference them. I'm keeping the values as they are, which is probably 49, 147 and 196, so nothing changes at runtime. A Handler-level enum won't fit, because Message.what is an int and the switch needs compile-time constants. So these have to be static final ints, or the case labels won't compile. Other literal codes in the register screen, like 98 and 966, have other meanings. I'll leave them alone here, though they may deserve names later.

Edge case: in the login failure branch, msg.obj may be null (onFailure, JSON error) or a server message. The toast already handles both, and that stays the same. There's no logic to test beyond checking that each constant's value is unique. Also worth checking by hand: a successful login still reaches the guideId branch and finishes, and a failed one shows the toast.